When the home screen's info is copied a second time from the same source, the nearby shops and shop types come back empty. That happens because the list is already shared and clearing it also clears the source. The home screen should keep showing its nearby shops and shop categories no matter how often the same info is copied in.

In HomeInfo.copy, when this object has no shop-type or nearby-shop list, it adopts the source's list by reference. When it already has a list, it clears that list and then adds everything from the source. The first copy from a given HomeInfo makes both objects share the same list instance. On a second copy from that same source, clear() empties the shared list, which is also the source, and addAll then adds nothing. The result is an empty list on both sides. The doc comment even describes this clearing as intended.

Making a defensive copy on the first adoption would break the documented rule that lists are taken by reference. So I'm skipping the clear-and-refill when this list is the very same instance as the source's. I'll update the comment to match. The parser test should build a home with one nearby shop and one shop type, copy it twice into a fresh HomeInfo, and check that both sizes stay at 1.